Several list adapters still cast the result of findViewById explicitly, for example (TextView) and (ImageView), when filling view holders. These casts are redundant noise that lint flags. I want them gone across the adapters so the row-binding code reads cleanly, with behaviour unchanged.

In UserProfileFragment's button adapter, when convertView is null, the code inflates the layout for the item type and fills the holder. It casts findViewById(R.id.button_desc) to TextView and findViewById(R.id.button_left_icon) to ImageView. clickArea is assigned with no cast at all. The generic findViewById probably already infers the type from the holder field being assigned, so the casts are redundant. The same pattern repeats in the other adapters: EmojiPanel, ChooseGenderDialog, ChannelListAdapter, CommentAdapter, ContactCacheClearActivity, MessageAdapter, PostAdapter and TagAdapter. So I'm doing this as one sweep rather than one file at a time.

Dropping a cast only changes where a type mismatch would surface. It does not change the runtime types, because the inferred type still has to match the declared holder field. The convertView/getTag recycling branch stays the same. I will make sure every changed assignment targets a field that has a concrete view type. A bare statement with no assignment target would need its cast kept. A compile plus the existing UI checks of these lists should be enough to confirm the behaviour is unchanged.